The cart result handler, like the other presenter callbacks, gets its HTTP error type from a project-local util.coroutines.ApiHttpException wrapper instead of Retrofit's own exception. Errors raised by Retrofit calls should be recognised as HTTP failures in every branch of this handler. For those failures, the server's error body should reach AppNavigator.parseErrorMessage so users see the real server message. All callbacks should agree on one exception type.

Right now CartResultHandler checks `throwable is ApiHttpException` against util.coroutines.ApiHttpException and reads `throwable.response` and `errorBody` as properties. Branches 1 and 3 both follow that pattern, and so does the else branch. Sibling handlers do the same, but they are inconsistent about it. Some read `body`, some `errorBody`, one `error`, and a couple of them test an unclear `r_2` type with `c`/`y()` accessors. If Retrofit's HttpException is what actually gets thrown, the type check probably misses it. In that case control falls to `throwable.message`, and the server's error text is lost.

I'll point the existing `ApiHttpException` name at retrofit2.HttpException with an import alias. The `is` checks can stay as they are. I then switch to Retrofit's method-style accessors, `response()` and `errorBody()?.string()`. I'm keeping the alias rather than renaming every reference, which keeps the change small and matches the other callbacks being updated. The existing `!!` behaviour stays. A null response or null body still throws NullPointerException, as the comment in branch 1 says. I'm not fixing that here.

A test should build a Retrofit HttpException with an error body and check the following for each switchId path: branch 1, branch 3 and the else branch should all pass that body text to parseErrorMessage. A non-HTTP throwable should still fall back to its message, or "" when it has none.